The check that restarts a screen after the app language changes sits in a shared utility class that is otherwise about the always-portrait orientation setting. Each base activity should own its locale-restart logic. Behaviour must not change: relaunch with the same intent and extras after a language change, otherwise no restart.

Today BaseActivity.onStart and BasePreferenceActivity.onStart both call BaseActivityCommonUtil.restartIfLocaleChanged. That helper compares the activity's lastKnownLocaleSerialNumber with ChangeLanguageHelper.getLocaleSerialCounter(). If they differ, it logs, finishes the activity and starts it again with getIntent(). It always returns the current counter, which the caller stores. This gives the shared class a second job and passes the activity around only to call back into it. I move the check into each onStart instead. There it reads and updates the field directly, and it stores the new counter only when it differs. Since the values are equal otherwise, the stored value ends up the same as before. I set the field before finish() and startActivity, so coming back to this instance does not restart it again.

Both base classes now need Intent and AppLog imports. They also need a TAG constant, which I still need to check exists in each. The util loses its restart method and the Intent, AppLog and ChangeLanguageHelper imports, keeping only the orientation code. A test should pin down three things: a restart with the original intent's extras after the language changes, no restart on a later onStart, and no restart when the language is unchanged.